The shared helpers and cart pieces this screen relies on (the amount formatting and BigDecimal conversion extensions, the toast helpers, the cart presenter, the cart adapter and the cart view callbacks) are moving to idiomatic Kotlin. The cart list fragment still calls them the old Java-style way, so it no longer builds against them. I want the fragment updated to match the new API. Totals, the minimum-amount text, promocode handling, error toasts and refresh must look and behave exactly as they do now. A missing promocode response should count as a rejection, not a crash.

Right now the fragment uses the extensions as getter-style calls. It formats presenter.minPrice with toLong().getAmountStyle() in two places, once at setup and again after a successful load. It sums the cart with product.priceWithSaleForTotal.getBigDecimal() and shows the total with setScale(2, RoundingMode.DOWN).toDouble().getAmountStyle(). It wires the adapter through setOnCartActionListener(this), starts loading with presenter.getCartProductList(), and shows toasts by calling makeErrorToast or makeWarningToast on the string resource id. Every view callback takes a non-null Throwable, and onSuccessPromocode reads promocodeCheckResponse.success directly.

The helpers are now Kotlin extension properties, so each call site becomes .amountStyle or .bigDecimal. The toast helpers are now called from the fragment with the resource id as the first argument and the duration second. The adapter exposes onCartActionListener as a plain property, so I assign this to it. The view interface now declares Throwable? and PromocodeCheckResponse?, so my overrides have to match that nullability or they no longer override anything.

The loading entry point is renamed to loadCartProductList. The presenter also has a cartProductList property, and its JVM getter would be getCartProductList. A function with that same name would probably clash with it, and a verb that says what the call does reads better anyway. I could keep the old getter-style helpers as Kotlin functions to keep the churn small. I am not doing that, because the same renames have to land in the recipe product list, buy confirmation and product list adapter code. One consistent property style across all callers is simpler than two styles side by side. The product model's favourite and in-cart checks also become function calls there. Other callers of these helpers that I have not touched yet still need a look.

Behaviour must not drift. The minimum-price text still truncates with toLong(). The cart total still rounds DOWN to two places before formatting, so 1234.567 still shows as 1234.56. The minimum check still works on the unrounded total. onErrorRemoveCountProduct still just resyncs the rows, and onErrorClear still cancels the progress dialog and then resyncs them. onErrorAddProduct still shows the "there are not products" warning and then calls updateCart. onErrorPromocode still only cancels the progress dialog. None of these handlers reads the throwable, so making it nullable costs nothing.

The one real edge case is a null promocode response. I check promocodeCheckResponse?.success == true, so null falls into the rejection branch. There it assigns promocodeCheckResponse?.message to the error TextView, colours it red and makes it visible. With a null response the text is null, and the TextView should just show empty in red. That is acceptable, and it is better than a crash. A successful response still stores the trimmed text of the promocode field in presenter.promocode before the accepted message is shown.

A test should check several things. Given a cart list, the formatted total matches what the getter-style calls produced before, including the truncation to two decimals. The minimum-amount text matches on both setup and refresh. An empty promocode still triggers the input_promocode error toast without calling checkPromocode. onSuccessPromocode handles three inputs: success, a failure with a message, and null, where null leaves the error view visible and red without throwing. onErrorAddProduct with a null throwable still shows the warning and calls updateCart.